When an RSS item's text contains an entity reference, such as a title like "Cloak &amp; Dagger", the parsed item keeps only the last fragment of the text, so episode titles and other fields show up truncated in the app. The handler should keep each element's complete text, with entities decoded, no matter how the parser splits it up.

Right now `characters` turns each chunk into a new String and passes it straight to `processTag` for the tag on top of `mTagStack`. SAX is free to deliver one element's text across several calls, and it does so around an entity reference. Each call overwrites the field, so "Dossier 3: Cloak & Dagger" ends up as just " Dagger" or something similar. The comment on `characters` even admits that each call sets the field to only its own chunk. I'd rather not redesign it so that `processTag` runs only in `endElement`. That would mean reworking how the tags get processed and how the item is closed out there.

The smaller fix keeps a StringBuilder of the innermost open element's text so far. Each `characters` call appends to it and passes the whole accumulated text, so the last call leaves the field complete. The buffer has to be cleared in both `startElement` and `endElement`. Otherwise whitespace or text from a sibling or parent leaks into the next element. A test should parse an item whose title contains `&amp;` and assert that the title comes back whole, with the ampersand decoded.